On a camera hub's settings screen, the camera firmware row shows two values. One is the version the camera currently runs. The other, tv_show_camere_version, shows the newer release available from the camera maker's server. That second value cannot be tapped today, so a user who sees a newer firmware has no way to start the upgrade from this screen. Tapping that value should offer the upgrade, the same way the other tappable rows on the screen respond.

In SmartSettingActivity_ViewBinding, tv_show_camere_version is only looked up with findRequiredViewAsType and cast to a TextView for the field tvShowCamereVersion. Nothing listens for clicks on it. Other rows, such as tv_show_device_name, are bound with findRequiredView and a DebouncingOnClickListener that forwards to target.onClick. I want the same wiring here so the activity's onClick receives the tap and can offer the upgrade. The activity's onClick probably needs a new case for R.id.tv_show_camere_version that shows the upgrade dialog, and I still need to check that.

I follow the pattern the file already uses for clickable rows. Find the view with the message "field 'tvShowCamereVersion' and method 'onClick'", castView it into the field, and keep a reference in a new view field, view7f0a05bb, following the view7f0a… naming the other rows use. Attach the debouncing listener. Writing a separate listener in the activity would break from how every other clickable row is bound. The debounce also guards against double taps opening two dialogs. In unbind, I clear that listener and null the reference next to the other rows. Otherwise the listener would keep the target alive after it is unbound.

The existing pairing stays as it is: getTvShowCamereVersion is bound to tv_camere_version and tvShowCamereVersion to tv_show_camere_version. A test should open the settings of a hub with a camera and a newer firmware on the server. It should wait until tv_show_camere_version shows that release and check that tv_camere_version shows the current one. Then it should tap the newer version and assert that an AlertDialog offering the upgrade appears.